In the English detail screen, the dividers for the translation list and the example-sentence list are set up with a bare literal 0 as the orientation. A reader cannot tell which orientation that means. The calls should state the orientation by name, so the code is clear and stays correct if the literal is ever misread, with no change in how the screen looks.

EnglishDetailFragment sets up two vertical lists, transRecycler and sentenceRecycler, each with a CustomLinearLayoutManager. Each list gets a divider decoration: LineRecycleViewDivider, given a 12dp height and white colour, and MultiItemDivider, given the dict_en_sentence_divider drawable. Both receive a raw 0 as the orientation argument. In the support library, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. So 0 already means HORIZONTAL, even though the lists scroll vertically. That mismatch is probably what the divider classes expect for drawing a horizontal line between rows, but the magic number hides this.

I am replacing the literal with LinearLayoutManager.HORIZONTAL and adding the import. I am not switching to VERTICAL, even though it might seem to match the scroll direction. That would pass 1 and could change how the dividers draw or measure. The value stays 0, so nothing at runtime changes. I should still check how both divider classes read their orientation parameter, to confirm they compare it against the LinearLayoutManager constants. A visual check that the dividers still appear between rows is enough; no new unit test is needed.